When saving an address fails, the user gets no feedback. A server error other than 401, or a network failure, just closes the progress dialog and leaves the screen as if nothing happened. The user should see an error message so they know the address wasn't saved and can retry.

The save-address callback today has three outcomes. A successful response is handled. A 401 logs the user out. Any other status code falls through with nothing done, so the progress dialog probably stays up and nothing is recorded. onFailure cancels the dialog and records the exception to Crashlytics, but it shows the user nothing. Sibling screens follow the same pattern, so I'm making them consistent too. The forgot-password and banner screens get the same toast in their failure paths.

I'd rather not duplicate the dialog-cancelling, recording and toast code in a new else branch. Instead I route non-401, non-successful responses into onFailure by wrapping the response in retrofit2's HttpException. That way every failure takes one path that cancels the dialog, records to Crashlytics and shows the generic label_error toast. I use the application context for the toast, as the nearby code does. The 401 branch stays as it is, with logout and no toast. A test should check that a 500 response dismisses the dialog and shows the error toast, and that a 401 only logs out.